When a user composes an empty text message or an email with an empty body and picks Send, a "Send Empty Message?" dialog appears. Choosing Send in that dialog should actually send the message or email; it should not merely return to the compose screen.

Today, when sendMessageCommand fires with an empty messageBox, or the email body is null or empty, I build a MessageTask with id 8 and hand it the messageBox or emailForm as its only argument. Back uses task 6 with the same screen, so the Send path gets nothing more than a screen reference and has no clear way to finish the send. I want confirming Send to do exactly what a non-empty send does.

Instead of teaching task 8 to tell a text box from an email form and branch on it, I pass a Runnable that calls sendMessage() or sendEmail(). The caller already knows which action it wants, and this keeps task 8 generic. I still need to check that task 8 runs a Runnable argument, and whether anything else gives it a screen. A test should confirm that Send in the dialog sends an empty SMS and an empty-body email, and that Back still returns to the editor without sending.